When a chat partner's name and avatar are saved locally, an update that carries no avatar URL wipes out the avatar already stored. A person, group or discussion can then lose its picture in the conversation list just because some refresh knew only the name. An empty avatar URL should keep the saved avatar, while the name still updates and unknown partners are still recorded.

Today `ContactDataBaseUtils.replace` builds one set of values (target id, name and URL) and hands them to SQLite's replace on `IMDBHelper.TB_IM_USER`. Replace overwrites the whole row for that id, so whatever URL the caller passes, even an empty one, becomes the stored avatar. Some callers probably know only the name at that moment. Their calls reset the avatar, which is the bug. Replace has no way to leave a column alone, so I'm moving to update-then-insert. I'll update the row matching `TB_INDEX_TARGET_ID` with the name, and include the URL only when `StringUtils.isEmpty` says it isn't empty. If the update touches no rows, the partner is new. In that case I add the id and the URL to the values and insert, so a first sighting with an empty URL still creates a row.

One edge case is a null URL. It should count as empty if `StringUtils.isEmpty` treats null that way, and I should check that. On insert, the empty or null URL is stored as given, which matches what replace stored before. A test should seed a partner with an avatar, call `replace` with a new name and an empty URL, and check that the name changed and the avatar stayed. It should also check that a non-empty URL still replaces the avatar, and that an unknown id with an empty URL gets a row.